On the spin-for-coins screen the wheel turns and stops on a slice, but nothing follows: the user gets no coins, the balance in the title stays the same, and the spin is not counted toward today's limit. A finished spin should award the slice's coins, update the balance, count the spin and tell the user what they won.

Right now the activity registers an anonymous EAppLuckyWheelView.OnRoundItemSelectedListener whose body is empty, so the stop event is dropped. I will implement onRoundItemSelected(index) in place rather than moving reward logic into the spin button's click handler. The button fires before the wheel has decided the slice, so only the wheel's callback knows the index. The slice's amount is the item's fileName, parsed as an int and passed to coinManager.addCoins. The edge case is a fileName that isn't numeric, which would throw, so I still need to check that every item in items holds a plain number.

In the same callback I bump "SpinCountperDay" by one from getSpinCountPerDay() and commit, then set titleView to getCoins() and call showCoinsDialog with the won string. I need to check that the per-day limit check elsewhere reads that same key. A test should stop the wheel on a known index and check three things: the balance rises by that slice's value, the day's spin count goes up by exactly one, and the title shows the new total.